Accepting the legal terms in the accept-legals dialog is fragile. The acceptance is sent to the user service. If that request fails, or the answer lacks the current legal version, the user is left with nothing: the dialog is gone, nothing is saved and nothing follows. The user should be able to try again. When sending the acceptance fails, the dialog should come back so the acceptance can be sent once more. This must not crash when the host activity has already been stopped or closed.

Right now callablePositive reads the checkboxes, loads the user and sends a PUT to "LegalConfirmation" through BYRESTConnector. It then reads "current_legal_version" from the JsonObject it gets back. A network failure, a null response or a missing field throws out of the callable. So setAcceptedLegalVersion, updateUser and onFinished never run, and the dialog has already been dismissed. The existing comment already says that a missing version throws so that the user is not updated. I want to keep that behaviour: no partial update.

I will wrap only the request and the version read in a try. On any Exception I re-show this same fragment under the "acceptDialog" tag and return null, so the success path stays unchanged. Because the callable probably runs off the main thread, the show call goes through activity.runOnUiThread. Before calling show I check isStateSaved() on the support fragment manager. Without that check, a host that was stopped in the meantime would throw an IllegalStateException. In that case the dialog is simply not shown again.

I catch Exception broadly, not one request exception, because a NullPointerException from a missing field should lead to a retry too. A test should cover three cases. A failing or field-less response re-shows the dialog and leaves the stored user and onFinished untouched. A saved-state host gets no show call. A good response still updates the user and calls onFinished.